On the AI card screen, the share sheet's report button does not reliably open the report page. The sheet only renders a card image for the share button, but our listeners expect an image for every button, and MetaHumanActivity, OtherMetaHumanActivity and the mine tab all hit this. Choosing "report" from the card's share sheet should open the report page, and submitting a reason should send a report about that card. A test should prove it.

In MetaHumanActivity the share-sheet listener's onImageSelected takes a non-null Bitmap. Position 1 calls shareNameCard, and any other position opens ReportActivity with type "5". The sheet probably hands back no bitmap for its second and third buttons. A non-null Kotlin parameter then fails before the report branch runs. OtherMetaHumanActivity and MineFragment's shareBitmap take the same non-null bitmap, so they need the same fix.

I will make the listener's bitmap nullable in ImageSelectListener and in every implementer, and assert non-null only where sharing actually uses it: shareNameCard(image!!) and shareCard(bitmap!!). The other option is to have the dialog render a dummy image for every button. That does work nobody uses and hides which buttons really carry an image, so I won't do it. MineFragment's shareBitmap becomes Bitmap? as well, and its comment should say that the second and third buttons give no image.

The existing test in AiDialogsScreenTest only covers the share path, so I'll extend it and rename it to cover reporting too. After the share, it reopens the sheet, clicks shareButton2, and opens the started ReportActivity. It then picks the 侵权 row in secondRecyclerView, submits through textView, and waits for the activity to finish. It checks the backend's stored "reports" for an entry whose targetId is the signed-in custId, whose reason is 侵权 and whose scene is "5". In MineTabScreenTest, a companion test presses each sheet button and expects no toast and the sheet dismissed.